The postal-code search field on the signup location step has a broken character counter. The counter should show "Caracteres: N" as the user types, and the field's title should keep reading "Código postal" rather than being overwritten. The signup test should check both.

In C5UISearchText, textCount is looked up with the R.id.titleText id, so the counter and the title are the same TextView. Any counter update overwrites the title, and the real textCount view is never touched. Nothing registers a text listener on textSearch, so typing never updates any count. The styled attributes are also never recycled. The fix belongs in the component: find textCount by its own id, recycle the attributes, and register the view as a TextWatcher on textSearch. The counter formatting itself probably lives in the watcher callbacks, which still need a look.

In the signup test's fillAndSave, right after setting the postal code on location.searchControl, I want to assert that textCount reads "Caracteres: " followed by the postal code's length. I also want to assert that titleText still reads "Código postal". The second check guards against the two views being conflated again, since a counter that overwrote the title would fail it.